The result screen still refers to the old application class and the old ad helpers. The shared code has moved to one application object and one set of ad managers and listeners, and the sibling screens already use them, so this screen no longer matches. I want it to use the same application state and ad calls as SpyAct, ConnectAct and InitialAct. The screen should behave exactly as it does now: same placement keys, same navigation after ads, same connect and disconnect handling. This matters because the screens share state through those fields, and any mismatch breaks the handoff between them.

Right now ResultAct reads and writes its cross-screen state on `GreenApplication.instance`: `stateCode`, `autoRestart` and `connected`. It gates work on `ServiceSession.isActive()` and drives ads through `interstitialAds` (`isEnabled`, `show`, `reset`, `load`) and `nativeAds` (`show`, `load`, `release`, `listener`), with `AdCallback.onComplete` as the close hook and `AdSettings.resetDailyCounters()` in `onResume`. SpyAct, ConnectAct and InitialAct are being moved onto `GrvMobileApplication`, `ScanMode`, `AdCloseListener`, `interstitialManager`, `nativeAdManager` and `DailyCounterReset`. ResultAct has to follow, or it no longer lines up with the screens it hands state to.

The state fields matter more than the ad calls. ResultAct sets `autoRestart` when the speed item is pressed without an existing connection, and SpyAct reads that flag in `onResume` to decide on `VpnController.refresh()`. SpyAct now reads `wasDisconnected`, so ResultAct must write that same field, still as `!connected`. The code that `setupViews` reads moves from `stateCode` to `entryType`, and the speed path writes 30 there. ConnectAct now reads its mode from `entryType` too, and InitialAct now sets `connected` rather than `vpnConnected`. So the 10, 20 and 30 codes and the connected flag all go through one field each on the new application object. Before relying on that, I want to check that every writer and reader of `entryType` agrees on what each value means.

The choice here is a plain rename, not a wrapper or adapter that maps the old names onto the new ones. The sibling screens already call the new names directly, and any shim would hide which field actually carries the state. Every call keeps its arguments and order: the placement keys "ChoseBackInts100", "ChoseInInts100", "ScanInts", "ScanNat", "LoadInts" and "ResultNat", the RESUMED check before showing an interstitial, and the navigation to MainAct or InitialAct inside the close callback. `ServerConnector`, `VpnController` and the `VpnPermissionContract` import stay as they are.

One spot needs care. The native request flag changes from `autoShow` to `preloadOnly`, and I am keeping the values as they are: false in `onResume`, where the ad goes into `adView` and `adViewHolder`, and true for the "ScanNat" request. The names suggest different meanings, so I still need to confirm on the request model that `preloadOnly` reads the way the old flag did. Otherwise the explicit placement and the preloading could end up swapped. Likewise, `interstitialManager.initialize()` takes the place of `reset()` before the scan and load placements are queued. I need to check that it only clears interstitial state, and does not also drop something the next screen expects to find already preloaded.

The connection listener keeps its shape. Connected sets `connected` to true and opens the initial screen if the speed item was pressed. Stopped sets it back to false. The condition in the speed path, Connected, or Idle while the application flag already says connected, stays as it is. `onPause` still drops "ResultNat" through `removeAd`, and `onResume` requests it again after the daily counters are reset, so the order of those two steps holds.

For testing, the first check is that the project builds with no old package names left in this screen. After that I would pin down the handoffs. Pressing the speed item while disconnected should leave `entryType` at 30 and `wasDisconnected` true, and SpyAct should then refresh the controller. Returning with code 20 while `ScanMode` is enabled should call `VpnController.refresh()`. Each back or speed path should show its interstitial when allowed and navigate only after the ad closes, or navigate straight away when it is not allowed.